Several parts of the SDK each fetch a URL and read the response body into a UTF-8 string with their own copy of the same read loop, and they treat errors in different ways. One shared way to do a simple GET is wanted so fixes and timeouts live in one place.

NetUtil's GET helper drains the connection's input stream with its own buffer loop into a ByteArrayOutputStream and decodes it as UTF-8. FileUtil already has readAll(InputStream, String) doing the same work, but it is private. I'll make it package-visible, since both classes sit in the same utils package, and have NetUtil return readAll(in, "UTF-8"). The finally block that closes the stream stays as it is, and the ByteArrayOutputStream import goes away. A public readAll would also work, but nothing outside utils needs it.

With NetUtil.doGet as the one place to fetch text, NoticeManager and CommonUpdater.getVersion can drop their own connection code. They read a null from doGet as failure, so getVersion no longer throws IOException, and DexUpdater's try/catch goes. The helper open() is left with a single caller, so I'll fold it into that caller. A test should check that a multi-byte UTF-8 body larger than the buffer comes back whole through doGet.